The photo viewer activity in the gallery is full of bare numbers and raw strings where the Android SDK has named constants. Examples are action strings like "android.intent.action.SEND", flag values like 3 and 268435456, SDK level checks against 9 and 8, Toast duration 1, dialog button -1, permission result 0, and the menu show-as-action value 2. Comments currently explain what several of these numbers mean. I want the file to read in terms of the SDK's own names so it can be understood and checked without those comments. Behaviour must not change at all.

The activity builds share and attach intents, asks for the storage permission, sets wallpapers and registers for the wallpaper-changed broadcast. Almost every framework value in it is written as a literal. Intents are created with strings such as "android.intent.action.ATTACH_DATA". Flags are plain integers, with comments explaining that 3 is read plus write URI grant and 268435456 is FLAG_ACTIVITY_NEW_TASK. Permission checks compare against 0. The dialog listener switches on -1. TypedValue.applyDimension gets unit 1, and the MediaStore query uses "_id" and "_data" directly. The code works, but each number needs a comment, and where there is no comment the reader has to know the value.

I want to swap each literal for the SDK constant with exactly the same value. The action strings become Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED and ACTION_MEDIA_SCANNER_SCAN_FILE, and the stream extra becomes Intent.EXTRA_STREAM. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The SDK checks use Build.VERSION_CODES.GINGERBREAD and FROYO. The toasts use Toast.LENGTH_LONG, and the dialog case uses DialogInterface.BUTTON_POSITIVE. Permission strings and results use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. menu.add gets Menu.NONE, setShowAsAction gets MenuItem.SHOW_AS_ACTION_ALWAYS, applyDimension gets TypedValue.COMPLEX_UNIT_DIP, and the MediaStore columns use MediaStore.Images.Media._ID and DATA. Every one of these is a compile-time constant whose value matches the literal it replaces, so the compiled behaviour is identical.

The comments that only decode numbers go away once the constant names say the same thing. Comments that carry real meaning stay, but get trimmed. These include the note that non-positive buttons just dismiss the dialog, that an empty grant array means cancellation, and that the page gap is 16dp. I need new imports for android.Manifest and android.content.pm.PackageManager. Menu probably has to be imported as well, and that still needs a check in the import block.

I am deliberately not restructuring anything else. The nested duplicate `if (this.shareEnabled)` stays. The repeated setShowAsAction block stays. The stray getString calls whose result is dropped stay. The `path != ""` comparisons and the missing break before `default` stay as well. Each of these is its own question of behaviour or design, and mixing them into a pure renaming pass would make it harder to confirm nothing changed.

Request code 2 remains a literal in requestPermissions and in onRequestPermissionsResult, and it is also the value assigned to permissionRequestCode. It is the app's own number, not an SDK constant, so it is not part of this pass. The "mimeType" extra key is also left as a plain string. A few cases need care. The `< GINGERBREAD` test must keep the value 9, and `>= FROYO` must keep 8. The column constants must resolve to "_id" and "_data" exactly, or the selection string "=? " would change. LENGTH_LONG is 1, BUTTON_POSITIVE is -1, and SHOW_AS_ACTION_ALWAYS is 2, all matching the old literals.

Since nothing should change at runtime, the checks are about behaviour staying the same. Sharing should still send image/jpeg with the provider content URI as the stream. Set-as should still open the chooser with read and write grants. The permission flow should still show the rationale dialog and call setWallpaper on a granted result. The wallpaper-changed receiver should still toast only while wallpaperPending is set. A build plus a manual run through share, set-as and permission denial and grant should be enough.